The History screen in the drawer stops loading more delivered, cancelled and returned orders after the rider leaves it and comes back. Scrolling to the end should keep fetching pages until every finished order is listed, even after the screen has been stopped and resumed.

The history test now opens History through a plain open helper, waits for the first page of 10 rows, selects row 9, and expects the list to grow to the full count of delivered or cancelled orders for the rider. That path never takes the activity through stop and restart. The paging logic probably ties its scroll listener, pending request or "is loading" state to the activity lifecycle. After the activity stops and restarts, that state likely stays stale or detached, so reaching the bottom does nothing. I'll check how History resets or keeps its paging state in onStop and onStart and make sure a resumed screen still asks for the next page.

To pin this down, the test should keep an ActivityController from Robolectric.buildActivity(...).setup() in place of open(). After the first page arrives, it should run pause, stop, restart, start and resume before scrolling. The assertions that the count reaches done and that each row matches then cover the resumed case. This test should not go back to open(), because open() can't drive the lifecycle.